Several activities and the creations list adapter cast the result of findViewById to the concrete view type, and some float arithmetic carries redundant casts. These casts are noise and draw lint warnings. We want them gone with no change in behaviour.

In the VideoViewHolder constructor, every view lookup except the clicker's is cast explicitly to ImageView or RelativeLayout, even though the fields already have those types. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in SharingActivity, MyCreations and SavingActivity, so I am cleaning them all at once for consistency. SharingActivity also has a few float casts that are redundant, because the other operand is already a float. containerWidth divided by containerHeight still promotes to float once the left side is cast, and dividing by videoRatio or multiplying by it does the same.

I am keeping the explicit field types rather than switching to local inference. A wrong ID would have failed the cast before and will fail the same way now, at the same runtime point. Both thumbnail and previewImage still look up theme_img. That duplication is worth a look, but not in this cleanup. Tests should confirm that the list rows and the sharing screen behave exactly as before.